Several local variables in the Question constructor have opaque names, namely temp, temp1 and temp3, so it is hard to tell what each parsing step produces. The same problem exists elsewhere, such as the single-letter paper rectangle field in InfoBoard. Please rename these so the code reads clearly. Behaviour, including the console output, must stay exactly as it is.

The Question constructor splits the file name on "Question" to get something like "1111xxx.txt". It then splits on ".txt" to get the full ID, whose characters become the author, difficulty and identity parts. Later, when a question spans several lines, it splits q on the "(-\u03bd)" pattern and cleans each piece before adding it to questionLines. The intermediates are called temp, temp1 and temp3, and none of those names says what the value holds. I'll rename them to idWithExtension, fullId and questionParts. I'll leave the split patterns and the println text ("Temp from name = ", "FullID = ") alone, so output and parsing stay identical. Fixing the odd regex use of ".txt" would be a separate behaviour change.

This is a pure rename. The risk is missing a use of a variable, but each one is local to its block, so the compiler will catch any I miss. InfoBoard's r gets the same treatment and becomes paperRect in every place it is read. No new test is needed. Existing behaviour, such as parsing a name like "Question1111xxx.txt" into the same author, difficulty and identity, should still hold.